The route result logic model has nowhere to keep the message explaining why energy (charging) stations along a route are invalid, and no route extra info object for other code to read. Code that needs to hand over that text or fetch the extra info cannot do so yet.

Today RouteResultLogicModel is a simple state holder. Near the end it has flags such as shouldSearch, exposed through isShouldSearch(). Nothing in it holds an energy-station invalid description or a RouteExtraInfo, so callers probably fail to compile or drop that data. The simplest fit is to follow the model's existing style. I will add a private String field for the description with a setter, and a private RouteExtraInfo field with a getter, importing RouteExtraInfo from the routeextra package. I am not adding a new holder class or passing the values through another module, because this model is already where route result state lives.

I only need the accessors the callers use: a setter for the description and a getter for the extra info. Nothing here assigns extraInfo, so getExtraInfo() returns null until something sets it, and readers must handle null. A test should check that the getter returns null by default and that setting the description does not disturb the other state. I still need to confirm that RouteExtraInfo exists and that the callers match these signatures.